The row layout measure-policy type is called `S_2`. That name says nothing about what the type does. Every composable that builds a Row holds its policy in a variable of this type. Readers should be able to see at a glance that the value is the row's measure policy, in every file that uses it.

Each Row-building composable here calls `RowKt.a` with an arrangement, a vertical alignment, the composer and a flags int. It stores the result as `S_2`, then reads `composer.P_3`, the locals map and the materialized modifier. The type's job is visible only from how it is used, and `S_2` sits next to similarly opaque names like `u_2` and `M_2`. So I'm renaming the class in package `t` to `RowMeasurePolicy`. This is a rename and nothing more: `RowKt.a` and its arguments stay the same. The flag values also stay the same, which are 48 in this file and 0 or 54 elsewhere.

Every reference has to follow the rename. That means the `t.S_2` imports, the fully qualified `t.S_2` in HomeScreenLambda, and the two uses in SynovelCardContent. It also probably includes `RowKt.a`'s declared return type and the class itself, which still need a look. No behaviour changes, so a successful build with no `S_2` left in package `t` is the main check. The row screens should lay out exactly as before.